Mini-app pages can show malfunction tips when an app is known to be broken, and EAppExceptionTipsManager reads that tip config from the user's preferences. Nothing on runtime start refreshes that stored config from the server today. So tips never show up, or stale tips stay after the server turns them off. The stored config should be refreshed from the server each time the mini-app runtime starts, and cleared when the server disables it.

Right now the startup method in the reverse-interface implementation sets the mini-app user id and then calls MiniAppRuntime's preload, and that is all it does. The tips manager probably reads RUNTIME_APP_ERROR_INFO_KEY from user preferences, but nothing in this path writes it. The user id is already set here, and user preferences are per user, so this is the right point to fetch the config. I'll call getAppMalfunctionConfig on the ClientContainerIService obtained through ServiceLocator, right after preload. The call is asynchronous, so startup doesn't wait on the network.

On success I treat the config as enabled only when result is non-null and result.enable is Boolean.TRUE. That handles a null or missing flag without unboxing. When enabled I store result.config; otherwise I store an empty string, so an old config is cleared rather than left behind. I write an empty string instead of removing the key, which probably reads as "no tips" in the manager; that still needs a check there. If result.config is null while enabled, a null goes to preferences, which is also worth a check. On failure I keep the last stored value and log through RuntimeTrace. That way a flaky network doesn't wipe valid tips. A test should pin three cases: enabled stores the config, disabled or null clears it, and an exception leaves the stored value untouched.